The product list screen's view model no longer builds against the current shared UI and paging code. It still calls the old string-provider method, uses old FragmentConfig argument names, reads old EmptyStateViewModel property names, keeps the separate refresh tracker, and maps load state through an old data source property. The other screens are moving to the same current names. This screen needs to follow, keeping its existing behaviour: title, search and bottom navigation visible, the product-list styling, retry hiding the refresh button, and load state following the active data source.

Right now ProductListViewModel builds its FragmentConfig from stringProvider.get plus loadingVisible, gradientBackground, backButtonVisible and menuVisible (both false), searchVisible and bottomNavigationVisible. It hands a RefreshTracker and emptyState.requestRunning to ProductDataSourceFactory, and it clears emptyState.refreshVisible in retry. It casts the paired args to String? and ProductListType?, and loadState switch-maps on ProductDataSource::state. The other view models are moving in one direction: FragmentConfig with is-prefixed flags, stringProvider.getString, EmptyStateViewModel constructed with onRefreshCallback and exposing isRefreshVisible and isRequestRunning. This class already passes onRefreshCallback, so only the property and config names lag.

I map each field to the current name. I use getString, isSearchVisible and isBottomNavigationVisible, and I express the loading and gradient intent through isProductListActive and backgroundColorBlue. I drop the explicit false back-button and menu flags and rely on the defaults. I still need to confirm that those defaults really are false and that no current config field replaces the menu flag, or the toolbar could change. In retry, isRefreshVisible replaces refreshVisible, and the factory gets emptyState.isRequestRunning. For the load state, ProductDataSource::loadState replaces ::state.

The refresh tracker becomes a plain CompositeDisposable. The factory probably now takes a disposable container, and Rx disposables are already the common pattern in the other view models, so I don't wrap one in a new helper. I have to check that onCleared disposes or clears it, because otherwise pending page requests outlive the view model. The casts become non-null to match the factory's parameters. That is a real edge case: if the arguments ever arrive with a null value or type, the cast now throws where it used to pass null through. I need to confirm that every caller supplies both before relying on it.

A test should pin down several things. The state carries the products title with search and bottom navigation visible and the back button hidden. retry sets isRefreshVisible to false even before any data source exists. Initialising with an empty adapter creates a factory wired to isRequestRunning. loadState reflects the current data source's loadState after that source is replaced.